The main screen is meant to react when the device's network connection changes, but the receiver the activity holds for this is never registered, so the app never hears about connectivity changes. The playback and media helper classes in the same package also need to reach several of the activity's helpers (file deletion, audio URL choice, opening the slide loader, downloading, progress reporting) and the activity instance behind the JavaScript bridge, but those are private today. The activity should listen for connectivity changes while it is alive, stop when it is destroyed, and let those helper classes call it directly.

Right now `MainActivity` creates `activityReceiver` as an `ActivityReceiver` but only ever registers `downloadReceiver`. Only the download-complete broadcast is registered, and only it is unregistered in `onDestroy`. So whatever `activityReceiver` is meant to do never runs. Meanwhile helpers like `deleteFileAndNotify`, `chooseAudioUrl`, `showLoaderDialog`, `downloadAudio` and `sendSelectedAudioId` are `private`. That shuts out classes such as `PlaybackCommandTask`, which is being moved to call `MainActivity.sendSelectedAudioId` in place of `saveResumePosition` and to build a `MediaPrepareListener` from `this.owner.mainActivity`.

I want a receiver that reacts to connectivity, so I'll make the field a `NetworkStateReceiver` built with the activity. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION` right after the existing `downloadReceiver` registration. A `ConnectivityManager.NetworkCallback` would be the other route, but it would bring in a second style of lifecycle handling. The activity already manages broadcast receivers through `registerReceiver` and `unregisterReceiver`, so staying with a broadcast keeps both receivers symmetric and easy to reason about. The pairing matters: `unregisterReceiver` throws if the receiver was never registered. I'll add the unregister call in `onDestroy` beside the download one, and I need the registration to sit on the same path that always runs before destroy, as the download one does. It also matters that the connectivity broadcast is typically delivered once as soon as the receiver is registered. The receiver should therefore tolerate firing at startup, before the web view has loaded its page.

For the helpers, I'm dropping `private` to package visibility rather than making them public, since the callers live in the same package. I'm also renaming the ones whose old names no longer match how callers use them. `deleteFileAndNotify` becomes `deleteDownloadedFile`, `showLoaderDialog` becomes `openSlide`, and `downloadAudio` becomes `downloadFile`, because it isn't limited to audio. I'm keeping the name `sendSelectedAudioId`. `bwwDirectory` becomes public so other classes can build paths under the same folder. I'm also adding a `slideTitle` field on the activity for the slide flow.

`JsBridge` is an inner class, and external code can't write `MainActivity.this` against it. A `mainActivity` field set to `MainActivity.this` gives those classes a plain handle through their owner reference. Every call site that used the old names, in this file and elsewhere, has to be updated. The other classes' references to replaced listener types, such as the completion listeners in `PlaybackCommandTask`, need to line up with whatever classes exist after this.

A test should confirm that toggling airplane mode or Wi-Fi reaches the new receiver while the activity is running. It should confirm that destroying the activity doesn't crash on unregistering and that no receiver leak is reported. It should also confirm that pausing playback through the command task still reports progress through `sendSelectedAudioId`.